Several Glide image loads wrap their transformations in an explicit BitmapTransformation array. This is noisy and needs an extra import. The calls should read more simply, with the same behaviour: the crop happens before the corners are rounded, and the avatar stays a circle.

Right now this activity calls Glide's transform with new BitmapTransformation[]{new CenterCrop(context), new GlideRoundTransform(context, 90)}. The recharge package adapter has the same pattern with a radius of 10, and the user profile fragment uses a one-element array around GlideCircleTransform. Since transform takes varargs, the explicit array adds nothing. The BitmapTransformation import exists only because of it, and has no other use in these files. I pass the transformations directly in the same order, so the crop-then-round sequence holds.

The comments that say "array order" are no longer accurate once there is no array. I reword them to "the order given". The order of arguments is what matters, so I keep CenterCrop first in both the activity and the adapter. A check should confirm that images still look center-cropped with rounded corners at the same radii, and that the profile avatar is still circular.